The photo import tests start the main screen their own way. They pause the frame scheduler by hand, read the core out of the activity by reflection, and set the source with raw strings and numbers. They also write the picked photo to a cache file, pump the looper with sleeps, and reset shared params in a teardown. A note in the code already asks for the project's shared host-device helpers instead. I want these tests to launch and drive the app the same way the other tests do, and to model a real picker result. That keeps them robust and readable, and stops them leaking state into other tests.

Right now `pick` calls `ShadowChoreographer.setPaused(true)` because, as the lead's note says, `setup()` otherwise never returns: `MainActivity` re-posts a frame callback every frame. It then builds the activity with `Robolectric.buildActivity`, pulls the private `core` field through `ReflectionHelpers`, and writes `1f` under the key `"source"`. `waitFor` idles the main looper in 50 ms steps with a 20 ms sleep, for up to 120 seconds. An `@After` hook writes `0f` back, because the params' shared values outlive a test and the other tests expect the camera source. All of this duplicates what `HostDevice` exists for, and the note points to `HostDevice.install()` directly.

I'll route `pick` through `HostDevice.install()`, `HostDevice.launchMain()` and `HostDevice.core(activity)`, so the test no longer knows about the Choreographer or the field name. The source key and value become `Params.SOURCE` and `Params.SOURCE_PHOTO`, which I expect `Params` to provide; I still need to confirm that. `waitFor` will take the core and call `HostDevice.run(core.renderer, 48)` in a loop until the condition holds or two minutes pass, so the wait draws real frames instead of sleeping. What exactly the 48 means depends on `HostDevice.run`, and I should check it against the other tests. I'm dropping the `@After` reset and the `started` field on the assumption that `install()` puts shared state back to defaults. That needs a look before I rely on it, because otherwise a photo source could leak into later tests.

The picked photo currently comes from `picked.png` in the cache directory, served as a `file://` URI. A real picker hands back a `content://` URI, and the file lingers between tests. I'll build the bytes in memory, either the caller's bytes or the generated photo compressed as PNG. Then I'll register them on the shadow content resolver under a fixed content URI. One edge case matters here: a registered `ByteArrayInputStream` is a single stream, so if the import opens the URI twice (say, once for bounds and once for pixels), the second read would come back empty. I should confirm the import reads it only once. The unreadable-bytes case keeps working, since those bytes go through the same path.

In `pickedPhotoIsImportedAndShown`, the line `assertNotNull(toast(), core.renderer.photo).let { core.renderer.photo!! }` is confusing. JUnit's `assertNotNull` returns nothing useful, so the `let` just re-reads the value with `!!`. `checkNotNull(core.renderer.photo) { toast() }` does the same job in one step and still reports the toast text on failure.

In the inpainter fallback test, there is a separate `assertNull` call with width 191 ahead of `PhotoBackground.build`, and then the lambda calls the inpainter again with `w - 1`. That runs the failing path twice and never checks the call that `build` actually makes. I'll move `assertNull` onto the lambda's own result via `.also`. The test then pins that this very call failed and that `back.inpainted` is false because of it. The comment moves to "a width" to match.

Afterwards, the unused imports go: `After`, `assertNotNull`, `Robolectric`, `ShadowLooper`, `ReflectionHelpers` and `TimeUnit`. The byte-stream imports come in. The tests should still pin the same behaviour: a good photo gets stored with a nonzero version matching `PhotoStore`, is shown by the renderer, and produces the depth-estimated toast. An unreadable photo produces the error toast, stores nothing and shows nothing. A failing inpainter falls back to a non-inpainted background.